In the vehicle fault list screen, several private methods have names that contradict what they do. The one that sets up the title and fault lists is called onResetSuccess. The one that shows the discard-changes confirmation is called dismissTokenInvalidDialog. The one that collects the selected faults and submits them is called dismissLoginExpiredDialog. Readers are misled about back navigation and submit flow. Give them names that match their behaviour, with no change to that behaviour.

Today b(Bundle) calls onResetSuccess, which sets the back icon, the "车辆故障" title and the rest of the list setup. onBackPressed calls dismissTokenInvalidDialog when dataChanged is true, and that method actually builds and shows a MaterialDialog with the "温馨提示" title asking whether to discard edits. confirmSubmit dismisses its dialog and then calls dismissLoginExpiredDialog, which builds a list of FaultCommitRequest from the selected items and submits them. None of these relates to tokens, login expiry or a reset result, so the names hide the real flow.

I will rename them to setUpFaultLists, showDiscardChangesDialog and submitSelectedFaults, and update the three call sites in b, onBackPressed and confirmSubmit. The edit activity is getting the same treatment, with its own misleading names renamed and its "Despite the name" comments dropped. Keeping showDiscardChangesDialog as the shared name for the back-navigation confirmation keeps the two screens consistent. These are private methods, so there are probably no outside callers, though a project-wide search is worth doing. The risk is a missed call site, which the compiler would catch. A test only needs to confirm that behaviour is unchanged: back with changes shows the dialog, back without changes finishes, and confirming submit still sends the selected faults.